The analog clock screen identifies each prayer (Fajr, Dhohar, Asar, Maghrib, Isha) by bare numbers 0 to 4. The same numbers are used when opening the settings popup, when restoring the alarm switch, and when scheduling or cancelling the alarm. Nothing in the code says which number means which prayer, so it is easy to pass the wrong one and set or cancel the wrong prayer's alarm. Each prayer should be referred to by name in this screen. Behaviour must stay exactly the same: the same prayer gets the same alarm, the same toast and the same stored preference.

Today the fragment wires five settings icons to showPopup with literal indices. Fajar passes 0, Zohar passes 1, Asar 2, Maghrib 3 and Isha 4. Inside the popup, namazIndex is compared against those literals twice. The first time decides whether to pre-check the switch from the matching PrefManager getter, such as getIsFajarAlarmSet or getIsZoharAlarmSet. The second time, in onCheckedChanged, it sets or clears the matching preference, shows a toast, and calls Utils.scheduleNotification or Utils.cancelAlarm with that same literal. The number is therefore both a selector within this screen and a value handed on to the alarm code.

The problem is readability and how easily it breaks. The click listeners are registered in the order Fajar, Asar, Maghrib, Isha, Zohar, so the literals appear out of sequence. A reader has to work out that the last listener passes 1 for Zohar. The same literal must agree in about six places per prayer: the popup call, the restore check, the two checks in onCheckedChanged, the schedule call and the cancel call. A typo in any one of them quietly ties a switch to the wrong prayer. The other fragment is being moved from bare request-code numbers to named request-code constants, and this screen should read the same way.

I will introduce one named constant per prayer: FAJAR_CLOCK, DHOHAR_CLOCK, ASAR_CLOCK, MAGHRIB_CLOCK and ISHA_CLOCK. I will use them everywhere a literal stands today, in the showPopup calls, in all three if/else chains, and in the arguments to scheduleNotification and cancelAlarm. Their values must be exactly the current numbers, 0 through 4 in that order. Utils probably uses the index it receives to build or look up a PendingIntent, so any renumbering would change which alarm gets cancelled. I also considered switching the chains to a switch statement or an enum. An enum would force changes to the signatures of showPopup and the Utils methods, and those are called from elsewhere. Plain int constants keep this a pure rename with no change in behaviour.

The "error" fallback branches stay as they are. They still catch any index outside the five named ones. The switch is still only ever turned on in the restore step and starts unchecked, so the existing comment remains accurate. The toast texts stay unchanged, including the lowercase "dhohar" wording.

What else needs attention: I still need to look at how Utils.scheduleNotification and Utils.cancelAlarm read the index, to confirm they expect this 0-based numbering. The digital clock fragment chooses prayers with index 1 to 5 but uses request codes starting at 0 for Fajar. If both screens are meant to control the same underlying alarms, the request codes and these indices probably need to line up, and that mapping deserves a check rather than an assumption. Wherever the constants end up defined, they should not clash with the request-code constants in the other fragment.

A test should fix, for each prayer's settings icon, the full path. The icon should open the popup with that prayer's constant. The switch should restore from that prayer's own preference. Turning it on should set that preference and schedule with the same constant. Turning it off should clear that preference and cancel with the same constant. It should also check that the values match the previous literals, so that alarms scheduled before the update can still be cancelled.